The command-table drawing method is hard to read because its local names say nothing about their roles. The fixed flag passed to every sprite draw is named after a command it has nothing to do with. The clip widget has an unclear name. The per-row origin has terse names, and the area size is copied into short aliases for no reason. Please give these locals names that describe what they hold, so the method can be read and changed with confidence. Drawing behaviour must stay exactly the same for every command.

The method walks the command rows and, for each non-null row, starts an origin from areaX and areaY. It works out a clip rectangle and then switches on row[0] to draw lines, frames, bevel boxes, sprites, text, widgets and nested tables. Several locals make this harder to follow than it should be. skipCmd14 is a boolean set to true once and passed unchanged to drawSpriteWithTable, drawSpriteDefault and drawSpriteMirrored. Its name suggests a link to command 14, but nothing in the method connects it to that command. curHit is a Widget that is never assigned; apart from one pointer check in command 15, it only decides whether the clip comes from a widget or from the full scaled screen. ux and uy are the per-row origin. rw and rh are plain copies of areaW and areaH. In case 12, flc holds the resolved height handed to drawSpriteMirrored.

None of this is a bug. The cost is that every reader has to work out these roles again. I will rename skipCmd14 to drawFlag, which claims nothing beyond what the code shows. curHit becomes clipWidget, because apart from one pointer check in command 15 it is only read as a clip source. ux and uy become baseX and baseY, and flc becomes boxH. The comments that mention curHit and rw need updating to match, including the worked example of 120 and -10 giving 110 and the note that the widget branch is never taken.

For rw and rh I will not just rename the aliases. I will drop them and use areaW and areaH directly. Before doing that I need to confirm that nothing in the method assigns areaW or areaH after the copy. If something did, the aliases would be holding an earlier value and removing them would change results. Nothing in the loop body writes to them, and they are probably parameters, given that the recursive drawCommands call passes dx, dy, dw and dh in that position. I still want to check the lines before the copy to be sure.

The origin variables need care. In case 11, a row[2] or row[3] of -1000 or less, or of 1000 or more, overwrites the origin, and it is centred on the clip rectangle. That overwrite must stay local to the row. The reset to areaX and areaY at the top of each iteration is what keeps it local, and the rename keeps that reset where it is. Apart from the renames, the expressions stay exactly as they are. That includes the (short) casts, the inset arguments to resolveCoord (0 or 1), the four grey offsets in case 9, and the special inset for command 16. I will also keep baseX and baseY as shorts so that the narrowing of the centred positions does not change.

The renamed identifiers are all locals, so no callers or other files are affected. The null checks on clipWidget stay as dead branches. Removing them would be a separate change and should be reviewed on its own.

Since the intent is zero behaviour change, a test should record the GraphicsUtil calls made for a representative table and compare them before and after. The table should include a line with a zero coordinate, a text row with negative limits, and a text row longer than 8 entries that gets centred. It should also have a case 11 row with ±1000 offsets followed by another row, to check that the origin does not carry over. Finally, it should include command 16 next to 15 to pin the width inset, and a null row.